When the app theme is set to Dark under Settings, Advanced, Theme, the library and other screens turn dark, but the chapter reader stays light. Opening a downloaded chapter shows a bright background, which is jarring at night and ignores the setting the user chose. The reader should follow the same light or dark choice as the rest of the app, including the "follow system" option. Its bottom-sheet action buttons are icon-only, so it is unclear what each one does; each should also carry a short text label.

In MainActivity, setContent reads SettingKey.AppTheme and works out `dark` as theme 2, or theme 0 when the system is in dark mode. It then wraps HomeView only in the Material 3 MaterialTheme with darkColorScheme or lightColorScheme. The reader's composables, such as ChapterReaderBottomSheetContent, import from androidx.compose.material: IconButton, Slider, Text, TextButton and BottomSheetScaffoldState. Those read Material 2's MaterialTheme, and nothing provides it, so they probably fall back to the default light colours whatever the setting says. That explains why the reader stays bright when everything else goes dark.

I could port the reader to Material 3, but it relies on BottomSheetScaffoldState and the experimental Material 2 bottom sheet, so that would be a much larger change. The cheaper fix is to also provide a Material 2 theme around the Material 3 one and feed it darkColors or lightColors from the same `dark` value. Both systems then switch together, and the system-default case keeps working because it uses the same condition. I'll leave a short comment explaining why two themes are stacked.

While I'm in the sheet, I'll replace the bare IconButtons for focus, read aloud or stop, and collapse with a small private labelled button. It is a TextButton with tight padding, holding a Column with the icon in a 24dp box and a caption-style label below it. The read-aloud button keeps its `enabled = isTtsCapable` gating. This needs four new strings: reader_focus, reader_read_aloud, reader_stop and reader_collapse. Still to check: that the 56dp row leaves room for the taller labelled buttons, and how the labels fit on narrow screens.

For the test, I'll add a case to SettingsTest. It inserts a bookmarked, loaded novel, inserts a chapter through INovelsRepository.insertChapters, and stores a download with known text in DownloadsDao so the reader has content without the network. It then picks Dark in settings, goes to the Library tab, opens the novel and the chapter, and waits until the text appears. To check the actual pixels rather than the semantics, the test needs Robolectric's native graphics mode and a fixed screen size. It draws the decor view into a bitmap and asserts that the pixel at the centre has luminance below 0.2. That pins down that the reader's background really renders dark, not merely that the setting was saved.